The dialogs in PrincipalActivity, both the delete-pair confirmation on long-press and the "添加结对" add dialog, are written against the material dialogs library using short, unclear names such as `f`, `f.a_2`, `b_2`, `w`, `x`, `y`, `z`, `sp` and `sq`. Nobody can tell what these calls do, and they don't match the library's normal public API, so the screen is hard to maintain and may not build against the library. The dialogs should be expressed with the library's readable API. Titles, texts, buttons, the custom add view and the positive-button network requests must behave exactly as they do now.

Right now PrincipalActivity builds two dialogs through opaque names. On item long-press it chains `w`, `x`, `y` and `z` with the title "提示", the content "确定要删除当前结对？", "确定" and "取消". It then registers an `f.j` callback whose `a(f, b_2)` method posts to delHouseRelation using `pairs.get(position - 1).getId()`. It finishes with `.sp()`, stores the result and calls `dialog.show()`. The add path first detaches `addView` from any parent. It then chains `w`, `y`, `z` and `i(addView, true)` plus the same kind of callback, which posts to addHouseRelation, and ends with `.sq()` assigned to `addDialog`.

The names tell nothing, but the call shapes map cleanly onto the library's documented builder. `f` is `MaterialDialog` and `f.a_2` is `MaterialDialog.Builder`. `w`, `x`, `y` and `z` are `title`, `content`, `positiveText` and `negativeText`, and `i(view, bool)` is `customView`. `f.j` with `a(f, b_2)` is `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, registered via `onPositive`. For the two terminal calls I read `sp` as build-without-showing, because `dialog.show()` follows it, and `sq` as build-and-show, because it is used alone. The same mapping fits the other screens I'm converting alongside this one: BankPoorActivity, PoorListDetailActivity, and PoorDetailAdapter with its `items`/`ListCallback` list. So I use `.build()` then `show()` for the delete dialog and `.show()` for the add dialog. That keeps the current display timing rather than folding both into one style. I could wrap the library in a local helper, but that would hide the same API behind another layer. Using the documented names directly is the smallest change that makes the code readable.

The field `addDialog` becomes `MaterialDialog`. The imports switch to `DialogAction` and `MaterialDialog`. The request bodies, the `position - 1` indexing, the `loginUser` params and the parent-detach of `addView` all stay untouched. The second argument to `customView` stays `true`. Other activities and adapters probably use the old names too and need the same treatment. I still need to search the project for remaining `materialdialogs.f` references so that nothing keeps depending on them.

A test should confirm that this file compiles against the library. It should also check that a long-press shows a dialog titled "提示" with the confirmation text and the "确定"/"取消" buttons. Only the positive button should fire the delete request, for the pair at `position - 1`. Finally, it should check that the add dialog shows `addView`, can be reopened repeatedly without a parent conflict, and posts addHouseRelation only on "确定".